The notice dialog is created with different parameter names at each call site: msg or content for the body, imgId, picUrl or imageUrl for the picture, confirmText or confirm for the OK button, and bottomMsg for the footer note. Status-bar handling is also split between the picture library's helper and our own. The guide page for female users should use the single consistent dialog API and our own status-bar helper, so it builds and behaves as before.

The guide page calls CommonNoticeDialogFragment.create with msg, imgId, confirmText and bottomMsg; the popup handler also passes confirmText. Since the dialog's create is moving to one set of names (content, image or imageRes, okText, cancelText, tip, with the callbacks onCancel and onOk), this call has to follow. I rename msg to content, imgId to imageRes (it is a mipmap resource, not a URL, so image is the wrong choice), confirmText to okText and bottomMsg to tip. The title, cancelText, cancelable = false and the callbacks stay as they are. The comment above the call still holds: the dialog closes only through its callbacks, and each one finishes the activity.

For the status bar, the page calls setTransparent(this, false). This is probably the two-argument form from the picture library's helper. Our common StatusBarUtil gets a darkText overload that only adds the light-status-bar flag when darkText is true. With false it does the same as the one-argument setTransparent, so I call that directly. The header's top margin still uses getStatusBarHeight. Other changed files switch their StatusBarUtil import; I still need to check that this page imports the common one.

A test should show this dialog with all four labels, including the footer tip and the image. It should also confirm that both buttons finish the activity.